Several spots in the init gate class are written more verbosely than needed: a mutable success flag in the run-and-finish path that is only returned, a `let` wrapper around a single nullable call, and a throwaway copy plus a `var` in the failure-trace dedup logic. This cleanup should make the code easier to read and review without changing any behaviour.

Inside the block-running method, `succeeded` is a `var` that is assigned and immediately returned in both the try and the LinkageError catch. I need to confirm that the finally block never reads it. It only checks `finishIfUnfinished` and its own `shouldComplete`, so returning `block()` directly and returning `false` from the catch keeps the same semantics. The catch still logs, records the cause through `addFailureCause`, and swallows the error. In `addFailureCause`, `failure?.let { it.addSuppressed(cause) }` is simply `failure?.addSuppressed(cause)`. Causes are still dropped while `failure` is null before the first tryStart.

In the trace-dedup section, the local copy `c = failure` is read inside the same synchronized lambda, so reading `failure` directly gives the same value. `logTheTrace` is never reassigned and can be a `val`. The yoda-style `null != trace` becomes `trace != null`. The condition stays exactly first && state == FAILED && !failureTraceLogged, so the trace is still emitted at most once per attempt. Nothing outside this file should need to change. Existing tests should already cover this: a LinkageError from the block yields false and a suppressed cause, and the trace is logged only on a target's first report while FAILED. I'll rerun them rather than add new ones.